The dp-to-pixel helper is imported from several different packages across the app (ext, density, util and utils variants), some used as a Float extension and some not. Every caller, this adapter included, should use one shared helper so spacing is computed consistently.

This adapter converts dp with the extension form from com.quatanix.basic.ext, as 10f.dpToPx(). It sets marginStart to that value only when holder?.adapterPosition is 0, and to 0 otherwise, because holders are recycled. Other adapters, layouts and dialogs pull dpToPx from com.quatanix.basic.ext, .density, .util or .utils. One file also pulls getScreenWidth from .util. I am moving all of them to the single ScreenKt dpToPx in com.quatanix.basic.utils. That helper is called as a plain function taking the dp value, so here the call becomes dpToPx(10f) rather than keeping the receiver style.

The margin logic itself does not change. A null holder still compares unequal to 0, so it still gets 0. I still need to confirm that the shared helper returns an Int, because marginStart needs one. I also need to confirm it converts Float the same way as the old extension. Every other caller, including LoadPictureLayout and UserListAdapter, has to switch the same way. A test should check that position 0 gets exactly the 10dp pixel value and that a recycled holder at any other position ends up with 0.